The Drive backup code always sends its requests to the hard-coded Google APIs host. That host is used for the multipart upload (both new file and update), the file lookup by title, and the about call. Because of this, it can't be run against a local stub or test server. The base address should be overridable at run time, and behaviour should be unchanged when no override is given.

Right now GoogleDriveHelper builds four URLs from a literal host string. Two are in the upload path: one for updating an existing fileId, one for creating a new file. One is the query for the file titled SP_Android_database, and one is the about endpoint. None of them can be redirected, so anything exercising this code has to talk to the real service. The helper already depends on a context and the auth singleton, so I want the least intrusive hook I can get. A JVM system property is that hook. I'll read "drive.url" with the current host as the default and append each path to it. That keeps production behaviour identical when the property is unset and avoids threading a new parameter through the call sites.

The base must not carry a trailing slash, since every path starts with one. The query strings stay unchanged: uploadType=multipart and the title filter. The feedback sender gets the same treatment with its own "feedback.url" property. A test should set the property to a local server and check that each request lands on the expected path with the query intact. It should also check that the default is still used when the property is absent.